The voyagers screen view-state builder does not match the current UI item models. The agreements item and the personal-data-policy item now use different constructor parameter names, so this file no longer compiles. Screen-scoped builders are also public even though nothing outside the module should use them. The builder needs to compile against the current models, and its visibility should be limited to the module.

VoyagersViewStateBuilder builds the agreements list item by calling agreementsItemBuilder.build with a payLaterOption argument. It builds PersonalDataPolicyItem with description and policyPageUrl. Those names no longer line up. The confirm-agreements builder elsewhere already takes payLaterPaymentOption, so the call here has to pass payLaterPaymentOption too. PersonalDataPolicyItem's fields are probably now title and url, but that still needs a look at the model itself. The string resource and the URL stay exactly as they are; only the parameter names change. I'm renaming at the call sites instead of adding aliases or overloads, because the models are the source of truth and the other screen builders are being realigned the same way.

I'm also making the class internal, in line with the other ScreenScope builders. This only works if nothing outside the module references it, which the DI graph and any tests will confirm. A view-state test should check that the agreements item carries the ticketing data's pay-later option and isFinalStep. It should also check that the policy item keeps the same text resource and URL.